The XML loaders that read the blend and oil asset files open an input stream and close it only when parsing succeeds. If parsing throws, the stream leaks. Both loaders should release the asset stream on every path, with the same error handling as now.

Today getAllBlendFromXML and getOils each open an asset with assetManager.open and hand it to a SAX parser. They call buffer.close() only at the end of the try block. Any exception from newSAXParser, the reader setup or xr.parse jumps straight to the catch, which prints the stack trace and returns whatever list was built. The stream is never closed on that path. This is the same class of leak as the unclosed cursors in the DB helper, which are being fixed alongside.

I'll turn both try blocks into try-with-resources that declare the InputStream. That closes it on success and on failure, so the manual close call goes away. A finally block would work too, but it is noisier, and it needs its own try/catch around close. The existing catch(Exception) stays as it is. It also sees any exception from open or from the automatic close, so the callers' behaviour is unchanged. The lists are still returned after the catch. A test would have to make parsing fail and then check that the asset stream was closed, which is awkward with AssetManager. Mainly I need to make sure the parsed results are the same as before.